In `KycFragment`, `submitOtp` and `parseAuthXml` declare locals on one line and assign them on another. Some are first set to null and then reassigned right away. This makes the code noisier than it needs to be and hides where each value really comes from. The methods should declare each local where it is first assigned, and what they do must not change.

Right now `submitOtp` declares `authKycparam` and then constructs the `AuaKuaParameters` on the next line. `parseAuthXml` declares `documentBuilderFactory` and `dBuilder` as null, declares `bs` bare, and only then assigns all three. The nulls are never read, because each variable gets its real value before first use. So I can fold each declaration into its first assignment. That gives `bs` from `res.getBytes()`, the factory from `DocumentBuilderFactory.newInstance()`, and `dBuilder` from `newDocumentBuilder()`. It keeps the same order, so `setIgnoringComments(true)` is still called on the factory before the builder is made. Another option would be to hoist the declarations above the try to keep them visible, but nothing outside the try uses them, so narrowing scope is cleaner.

I'm also collapsing the temporary `inputHash` in `Authentication` into a direct assignment to `hash`, since that temporary did nothing. The edge case to check is exceptions. If `newInstance` or `newDocumentBuilder` throws, the flow still falls into the same catch. No local is referenced after a failure, so giving them a narrower definite-assignment scope is harmless. A test should show that `parseAuthXml` still fills in `responseCustom2` and `errorMessage` from a sample response. It should also show that `submitOtp` still builds the parameters with latitude, longitude and MAC id when the OTP is 6 characters long.